SearchWindow has two injected fields whose names do not match what they hold. The field called apiClient holds an MvPlayerPresenter, and the field called searchCache holds an AdPresenter. Anyone reading the search code, or the activity that reads the field to decide the tab layout, is misled about what these objects are and what they do. The fields should be named after their types so that the search paging calls and the tab decision read clearly. Behaviour must not change.

Right now SearchWindow declares `MvPlayerPresenter apiClient` and `AdPresenter searchCache`. The search code calls `apiClient.isPureMp3Allowed()` and `apiClient.isOnlineMp3Allowed()` in three places: the initial `presenter.search2` call, and the online-mp3 and pure-mp3 paging branches that post a failure `MvMultiEvent` when there is no network. SearchViewActivity reads `search_window.apiClient.isPureMp3Allowed()` to choose `tabTitlesWithMv` and shift the tab indices. The members injector carries the same mismatch in its provider names, `searchPresenterProvider` and `playQueuePresenterProvider`. It even has a comment warning that the field names differ from the injected types. That comment is a sign the names cost the reader something.

I'll rename the fields to `playerPresenter` and `adPresenter`, and update every use. Adding comments or wrapper accessors would be the other way, but it keeps the misleading name. The field is package-visible and read directly from the activity, so a plain rename is the least invasive fix. The injector sets fields by name, so it has to change in step with the rename. I'll rename its provider fields, constructor and `create` parameters to match, and drop the now-pointless comment. The types and the assignment order stay the same, so what gets injected where does not change. Any other direct reads of `apiClient` or `searchCache` on a SearchWindow instance would break the build, so I still need to search the project for them.

Nothing changes at runtime, so the compiler is the main check. A useful test would build a SearchWindow through the injector with stub providers. It would assert that `playerPresenter` and `adPresenter` receive the stubbed instances. It would also assert that the mp3 flags passed to `search2` still come from the player presenter.